The tracing helper class is named `TraceEndHelper`, but that name describes only one of its jobs. Callers across the app use it to begin spans, begin sections, start traces, fetch the current span and end sections. Call sites such as `TraceEndHelper.beginSpan(...)` read as if the helper only closed traces, which is misleading to anyone reading or writing instrumentation. The helper should carry a name that matches its general role. Every call site across the codebase should use that name, and tracing behaviour must not change.

In FocusModeScheduleFragment, several lifecycle methods open a trace before their body and close it afterwards. These include onAttach, the view-creation path that calls peer.refreshViews(), the layout-inflater path that builds a ComponentContextWrapper, onViewCreated, and one more method further down. On a throw, the catch block calls `TraceEndHelper.end()` inside its own try. If that close also throws, it attaches the secondary failure through `SleepStatusCodes.addSuppressedSafely` and rethrows the original. On success, `TraceEndHelper.end()` runs once after the try. The helper's name fits only end calls like these. Elsewhere the same class provides `beginSpan`, `beginSection`, `begin`, `beginTrace`, `start`, `startTrace` and `currentSpan`, so a name built around "end" is simply wrong for most uses.

I am renaming the class to `Tracing`, not adding a second, better-named helper beside the old one. Two names for one facility would leave callers unsure which to use. The rename is mechanical. In this fragment I swap each `TraceEndHelper.end()` for `Tracing.end()` and leave the control flow exactly as it is. That keeps the single close on each path and keeps the suppressed-exception handling. Other files need the same swap at their begin and end call sites, and AutoDndJobService also changes its import. The fragment's own import, if it has an explicit one, probably needs the same update, and I still need to check that. I also have to search the project for any remaining `TraceEndHelper` references, because other files beyond those I have already updated probably use it too.

No behaviour should change, so a compile across the project is the main check. A test could confirm that a fragment lifecycle method that throws still ends its trace once and rethrows the original exception. It could also confirm that a failing end call is attached as suppressed and is not lost.